Many device and network helpers look up Android system services by a name that is computed at runtime and then cast the result to the expected manager type. Examples are the connectivity, telephony, window, app-ops, Wi-Fi and location lookups in DeviceInfo, plus similar code elsewhere. Nothing checks at compile time that the name matches the cast, so a mismatch only shows up as a runtime failure, which many callers silently swallow. Each lookup should be tied to the manager type the code actually uses. Behaviour and null handling should stay as they are.

Today every system service lookup in DeviceInfo follows the same pattern. It calls context.getSystemService with a string produced by StringDecoder.decode, then casts the Object it gets back to ConnectivityManager, TelephonyManager, WindowManager, AppOpsManager, WifiManager or LocationManager. The Wi-Fi lookup goes through getApplicationContext() first. Several call sites wrap this in try/catch(Throwable) or check for null. Others, such as the screen-metrics helpers and isLocationEnabled, call straight through on the result.

The weakness is that the name and the cast are two separate facts the compiler never relates. The name is also not readable at the call site. If a decoded name ever yields a different service, or nothing, the cast fails with a ClassCastException or the caller hits a null. In the guarded methods that failure is swallowed and the helper quietly returns its default, such as false, an empty string or null. That makes the problem hard to notice. The same pattern recurs in DeviceUtils, NetworkUtils2, ScreenUtils2, the notification and app-ops helpers, AlarmScheduler, CrashReportDialog, AppUtils2 and the network broadcast receiver, so the fix belongs everywhere at once, not only in this file.

The cleanest replacement is the class-keyed overload, getSystemService(ConnectivityManager.class) and so on. It returns the right type directly, so the casts go away and the manager type the code depends on is the key itself. I keep the receiver exactly as it is. That means context in most places, context.getApplicationContext() for WifiManager, and the activity itself in CrashReportDialog. I don't touch the surrounding logic, the timing checks or the other StringDecoder.decode uses for permission names, app-op names and provider names. Those are separate concerns. Where an expression was written as a cast wrapped in parentheses, as in the WindowManager and network-type calls, I just drop the cast and leave the call chain alone.

Null behaviour stays the same. The class overload returns null when no service matches, just as the string version does, so existing checks like cm != null and telephonyManager != null keep their meaning. Unguarded sites would still throw on null, as they do now.

The overload on Context exists only from API 23. So I need to confirm the project's minSdk. The notification helpers have branches explicitly for SDK below 24, and one comment mentions API 19. If minSdk is under 23, those branches would reach a method that is missing on older devices. In that case ContextCompat.getSystemService from the androidx core library is probably the right call, since ActivityCompat is already in use. I will check the build configuration before settling on the plain Context overload.

For tests, I would pin down that each helper still obtains a usable manager and returns what it did before. That covers the connectivity state, SIM operator and country, the screen width and height, the location-enabled check, and the app-ops mode. I would run these on a Robolectric context, or on a mocked Context whose class-keyed lookup returns stub managers. I would also add one case where the lookup returns null, to confirm the guarded methods still fall back to their defaults. The remaining files with the same pattern also still need a look.